In the tree decoration renderer, the comment describing the gold cap on each bauble gives the wrong size. It should state the cap's real size, so anyone tuning bauble geometry is not misled about how large the cap is or whether it overlaps the bauble.

The renderer draws each bauble with `cube` using a half-edge of 0.1 block, so 3.2 px across, and its comment says exactly that. The cap is drawn with a half-edge of 1F / 16F / 2, which is 1/32 block, so its full edge is 1/16 block, which is 1 px. The comment above it says 2 px. The code and the comment disagree, and I am treating the code as the truth. The cap is centred 1.25 px above the bauble centre, so it spans 0.75 to 1.75 px. The bauble's top face sits 1.6 px above centre, which means the "overlapping its top" part of the comment still holds.

I could instead double the half-edge so a 2 px cap matches the old text. But that would change how every bauble looks, just to fit a comment. So I only correct the number in the comment to 1 px. Rendering does not change, so no test is needed. The other bauble math still matches its comment.